On the detail screen's comment list, if loading a later page fails, the user only sees a "网络请求失败" toast and the list is stuck, with no way to ask for that page again. The footer should offer a retry for the same page. Separately, leaving the screen early must not crash.

In the request error handler, a failed first page replaces the screen with a retry view. A failed later page only shows the toast, disables rl_share and logs the page number. The footer keeps whatever state it had, so the user has nothing to tap. The adapter already has footer states, and the comment suggests state 3 is the TRYAGAIN retry. So in the else branch I set the footer to 3. I deliberately leave page and isloadingmore as they are, so the retry asks for the same page and scrolling does not fire a second load. Whether the retry path clears isloadingmore before re-requesting still needs a check in the adapter and its callback.

onDestroy calls adapter.getRunnable() unconditionally. If the activity is destroyed before the adapter exists, that throws a NullPointerException, so I guard it with a null check. Tests should cover two things. First, a failure on page 2 sets the footer to the retry state and tapping it requests page 2 again. Second, destroying before the first load completes does not crash.